The boss sun cutscene class no longer builds. The classes it depends on have moved to new names: the cutscene base class, the move-info type, the effect-sound helper, the position helpers, the shader-pass helper and the music and pillar state holders. Some client accessors it reads have also changed shape. Until this class matches them again, the client cannot be built and the boss sun sequence never plays. The goal is to bring this class back in step with those collaborators so the cutscene behaves exactly as it did before: same timing, same sounds, same music handling and the same rendering.

Today the cutscene builds its state in the constructor. It takes the boss height from the move's first argument, falling back to the center's Y minus three. It then resolves a base and a fallback position, decides whether the player is near, and creates an effect-sound object. The static start method skips the cutscene when the occurrence is too old or already registered. It registers the cutscene, primes the pillar and music state, and hands the sequence to CutsceneDirector when the player is near. The per-tick override re-syncs the offset against the level clock and replays up to six skipped ticks through the effect object. The stop override tears everything down, and the two render hooks draw the sun window, rays and pillars. None of this logic is wrong. The class simply refers to things that no longer exist under the names it uses.

The main break is the base class IIlII. Its abstract hooks now go by do__3, do__6, do__8, do__9 and do__10 instead of durationTicks, tick, stop, render and applyScreen. The l11l subclass already overrides do__6, taking class_310 and class_638, so I mirror that signature exactly. Otherwise @Override fails or, worse, a hook silently stops being called.

The helper classes have shifted too. The sound helper is now Il1I1, with do_ for per-tick playback and do__3 for stopping all sounds, and its constructor takes a Vec3 position, which basePos already is. The name Il1I1 used to belong to the pillar-slot holder, which now appears to be Il1Il. Renaming carelessly could leave a call pointing at the wrong class and still compile if the method names overlap, so I check each call against what it actually does. The effect-field calls go to the sound helper. The do__3 and do__4 calls that return slots and growth go to the pillar holder. The remaining renames are the move-info type I1l11, the position helper lIll1, the music or level-state helper IllII, the director wrapper IlI1I, the pass helper IIllI and the boss lookup II1lI. The sun-ray strength now goes through IIll1.sunVisibility, whose signature takes a Minecraft and a Vec3, matching what sunRayStrength passes.

For the client accessors, the player and level are read as field_1724 and field_1687, the same way l11l does. The class still uses Minecraft and ClientLevel elsewhere, for example in updateMusic and render. The tick override receives class_310 and class_638 and passes them on, so those must be the same types as Minecraft and ClientLevel for the calls to line up. That probably holds, since l11l mixes them the same way, but it is worth a check when building. The null checks on the player and level stay, so the early return in start and the proximity and music guards behave as before.

The edge cases I want to keep intact are these. The music flag must be released in the stop hook only if it was set. Pillar state is cleared only when Ill11 confirms this instance was the active one. The tick replay stays bounded at six ticks back from the current show tick.

A test should confirm that the class builds against the new names and that each override really replaces the base hook. Beyond that, starting with no level does nothing, and a near start plays the sequence and stops the music manager. Stopping releases the boss theme only when it was started, and sunPos falls back to fallbackPos when the pillar slots are null or empty.